On the artist page, the extras section (the artist's related lists, including similar artists) should render every kind of extra from one shared item list and one item binding. Today each extras section exposes its items under a differently numbered accessor (data2, data3, data4), and the similar-artists row inflates a layout-specific binding class. Because of this, the adapter and layout cannot read each section the same way. Every section should offer its items under one common name.

Inside ArtistExtraContents, three nested section classes each hold a List<CategoryContents.Data> under a numbered field: data2, data4 and data3. Each is read only through a matching getter (getData2, getData4, getData3). Anything generic, such as an adapter or a data-binding expression, has to know which numbered getter belongs to which section. I am switching ArtistExtraAdapter's case 3 holder to CategoryItemBinding24, which gains a setData alias for setCategoryData. So I want the section classes to also answer to a plain getData.

I will add a getData() to each of the three classes that returns that class's own list. I will not rename the fields or the existing getters, because the numbered names probably matter to serialization and may be called elsewhere. A null field still comes back as null, so callers have to guard for that as before. A test should check that getData() on each section returns the same list as its numbered getter. It should also check that the similar-artists row still binds items.